On the "my comments" screen, deleting two comments in quick succession can go wrong. If the second delete is tapped before the first one's server reply comes back, the wrong row disappears or the list ends up out of step with the server. Every tapped comment should be removed, and only those, no matter how fast the taps come.

Right now the delete button's click handler passes `holder.getLayoutPosition() - 2` along with the comment id. When the reply reaches `doWork`, `Temp_list.remove(de_index)` runs on that stored index. The position is read at click time, but the removal happens later. Take two rows at layout positions 2 and 3, which are Temp_list indices 0 and 1. Tapping both before either reply arrives captures 0 and 1. The first reply removes index 0, so the second item shifts to index 0. The second reply then calls remove(1), which hits a different row or is out of range. A reload between the tap and the reply breaks it the same way. Re-reading the position at reply time wouldn't help, because the holder may have been rebound by then.

My fix is to pass only the id and, in `doWork`, scan `Temp_list` for the entry whose `getId()` matches, removing the first match and stopping there. If nothing matches, nothing is removed. The header offset and the index parameter both go away. The test creates two comments, taps both deletes back to back, and waits for the empty view `li_mypjnull`. It then checks that the adapter count is back to 2 (presumably just the two header rows) and that the server's `User.My_comment` returns code "0", meaning no comments are left.